Many screens still wrap every `findViewById` result in an explicit cast to the expected view type, for example `(RecyclerView)`, `(ScrollView)` or `(AppCompatTextView)`. The Android SDK we build against already infers the view type from the variable being assigned, so these casts are redundant. They clutter the view-binding code in fragments, activities, custom views and adapters, and lint flags them. Please clean them up across the project, starting with the box fragment's setup. Nothing should change at runtime: every screen should inflate and behave exactly as it does today.

In `BoxBaseFragment`, the `onCreateView` setup runs only when `rootView` is null. It binds `emptyLayout`, `statusSwitch`, `titleBar`, `topLayout`, `skeletonView`, `refreshLayout` and `recyclerView`, and it casts each `findViewById` result by hand. Some calls, such as `translateViewBottom` and the click-listener lookups on `box_empty_join` and `text_watch`, already have no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes the casts noise, probably left over from before the compile SDK was raised. The same pattern appears in `HallBaseTabFragment`, `GalleryActivity`, `CollectAdapter`, `ExpandableTextView` and others, so I am sweeping the whole project rather than one file.

I am only dropping casts where the result goes straight into a typed field or local variable, because that is where inference is unambiguous. I am leaving call-argument sites alone, such as the casts passed to `bindClickListener` or `setupImageGrid` in the gallery activity. Changing those would gain little, and an overloaded or generic parameter could make inference less obvious. I am also not turning this into a ViewBinding or data-binding migration. That would be a much larger change, and this task is purely cosmetic.

There is one subtlety to check. With inference, the runtime type check is made against the declared type of the field, not against the cast that was written. If a field such as `skeletonView` or `titleBar` were declared with a wider type than its old cast, the check would quietly get looser. So each field's declaration still needs a quick look to confirm it matches the old cast. Verification is mainly that the project compiles and that lint no longer reports redundant casts. It is also worth opening the box screen, the hall tabs and the gallery once to confirm that inflation throws no `ClassCastException` and that refresh, the skeleton overlay and the empty state all behave as before.